The alternative-chemicals dialog in the scheduled application form, and its add and dismiss click listeners, refer to the dialog by the unclear type name `g.g.a.c.r.c`. That makes the code hard to read and maintain. The dialog should be typed as Material's `BottomSheetDialog` everywhere it is declared, passed or created.

Right now `ChemicalAddClickListener` imports `g.g.a.c.r.c` and uses it for its `dialog` field and constructor parameter. `DismissClickListener` writes the same name out in full. `ScheduledApplicationFormActivity` builds the dialog with `new g.g.a.c.r.c(this, 0)` before calling `setContentView` on the inflated `app_alternate_agri_input` view. Nobody can tell from the code what kind of dialog this is. I'll switch all three places to `com.google.android.material.bottomsheet.BottomSheetDialog`, importing it in `ChemicalAddClickListener` and keeping the fully qualified form in the other two, where it is already written that way.

I could widen the fields to a general dialog type, but the activity creates this concrete dialog, so I keep the precise type and leave listener behaviour alone. The two-argument constructor still gets theme 0. It's worth confirming that `BottomSheetDialog` handles 0 by falling back to its default theme. Other references to `g.g.a.c.r.c` in the project probably exist and still need a look. A test should show that the project compiles, that the alternate-chemicals sheet opens, and that both add and dismiss still close it.